The composable singleton holders for the completed-activities pager expose their spacer lambdas as lambda_1 through lambda_4. At call sites these names say nothing about what they render or where. I want each one named for its role, top or bottom spacer, in the walkies or pet activities list, so the lazy list code reads clearly.

The singleton object holds four lambdas on LazyItemScope, and each one only calls SpaceH(). WalkiesActivities uses lambda_1 and lambda_2 as the spacer items before and after its itemsIndexed cards. PetActivities uses lambda_3 and lambda_4 in the same places. The numbered names make a reader go to the object to learn which spacer is which. I could merge them into one shared spacer, since the bodies are identical. I keep four separate values instead and only rename them: activitiesTopSpacer, activitiesBottomSpacer, petActivitiesTopSpacer and petActivitiesBottomSpacer. That keeps each list's spacing free to change on its own and limits this to a naming change.

Every reference has to follow. That means the four item(content = ...) calls in WalkiesActivities and PetActivities, plus any other user of these members, which I still need to search for. The other singleton holders get the same treatment, for example startDateIcon and loadingOverlay in the invoice services page. Nothing about behaviour changes, so the real check is that the project compiles and the lists still show a gap before the first card and after the last.